The login request in AWAccountPresenter stores BaseApi.GF_LOGIN in a local variable that is used only once, on the next line. That adds noise to a method that is already long. The request should pass the endpoint directly, with no change in behaviour.

Right now the login path builds its params map, including tgid and gid read from the manifest metadata. It then assigns BaseApi.GF_LOGIN to a local String url and immediately hands url to AwHttpRequestClient.sendPost along with params, LoginBean.class and the result handler. The variable is never reassigned or read again, so it carries no meaning. It only makes a reader check whether the URL is changed somewhere before the call.

I'll pass BaseApi.GF_LOGIN straight into sendPost and drop the local. I considered keeping the variable in case the URL needs switching per environment later. That logic would probably belong in BaseApi anyway, so inlining is cleaner now. The arguments and the handler's onSuccess body stay the same, so the request goes to the same endpoint with the same data. Nothing else needs to change. No new test is needed beyond confirming that login still hits GF_LOGIN and parses a LoginBean.